When encryption or decryption fails in EncryptionUtil, the private cipher routine logs an error and quietly returns null, so callers get a null result instead of a clear failure. Separately, hash() turns the input into bytes using the platform's default charset, so the same string can hash differently on different machines. Failures should surface loudly, and hashes should be stable everywhere.

Right now executeCipher catches the failure, logs the selected ENCRYPTION_METHOD and the available algorithms, and then falls through to return null, a behaviour its javadoc even documents. Any caller that doesn't null-check will carry on with a null array or hit a confusing NullPointerException far from the cause. I'll keep the log line, since the algorithm listing is useful for diagnosis, and then throw an IllegalStateException that wraps the caught exception, so the original cause isn't lost. Because the method no longer returns from that path, the trailing return null goes away. An unchecked exception avoids changing method signatures, which matters for the public wrappers, some probably exposed to scripts. I also need to update the javadoc's @return and add a @throws. Callers that currently check for null should get a look, because that branch becomes dead code and the exception now propagates.

In hash, value.getBytes() depends on the default charset, so hashes of non-ASCII input can vary by environment. I'll use UTF-8 explicitly through Charset.forName. Tests should check that a non-ASCII string hashes to a known SHA-256 hex, and that a failing cipher call throws IllegalStateException with the cause attached.